In the order-paid screen, the handler for the user-account reply keeps the parsed reply in a local named mRsp, the same name as the class field that holds the pay details. Readers can easily think the handler overwrites that field. The name should show that the value is only the account reply, with behaviour unchanged.

Today, onComplete for the account request parses binBody into a GetUserAccountRsp stored in a local mRsp. It reads getTotalAccount and writes "钱包余额" + totalAccount + " 元" into mOrderPayAccountAmount. Because the local shadows the field, the pay-detail field keeps its value. The code needs a comment to explain that, which shows the name is misleading. Other screens have the same problem, for example a response held in payReq or getOrderTimeReq, so this probably fits a wider naming cleanup.

One option the code suggests is assigning to the field itself. That would overwrite the pay details with an unrelated response and change behaviour, so I rename the local to accountRsp and drop the comment it no longer needs. Only the next line uses the local. The dialog dismiss, the text format and the InvalidProtocolBufferException handling stay the same. A test should check that a total of "12.50" still shows "钱包余额12.50 元" and that the pay-detail field is unchanged after the account reply arrives.